The ad manager class lives under several different package names across the codebase. Each caller imports its own variant, and this file builds an `AdLoadingManager`. All callers should depend on one shared ad manager type in one package, so the wiring stays consistent and maintainable.

Right now `ServiceProvider.provideAdLoadingManager()` returns `app.adloading.AdLoadingManager` and constructs it from the application context, the `NetworkChecker` from `singletonProvider5` and the `PrefsHelper` from `singletonProvider2`. Other classes import an ad manager from `app.adconfig`, `admanager`, `adsupport`, `ads` or `app.admanager`. That scatter is the problem. The plan is to point everything at `app.ads.AdManager`, which sits next to `InterstitialAdManager`. I keep the provider method's name and its three-argument construction so callers of the provider don't change. Only the import and the return and constructed type move. Renaming the method as well would widen the edit for no real gain.

The key dependency is that `app.ads.AdManager` must exist with a constructor taking (Context, NetworkChecker, PrefsHelper). I still need to check that, and check that every consumer now expects `AdManager` rather than `AdLoadingManager`. Any leftover reference to the old packages would break the build. A test should confirm the provider returns an `app.ads.AdManager` built from those singletons.